The gallery album adapter uses raw integer literals for its layout and view IDs. Whenever resources are added or reordered, these numbers can silently point at the wrong view or crash binding. The adapter should refer to its layout and views by resource name, so the bindings stay correct as resources change.

Right now ImageAlbumsAdapter inflates its item view with the literal 2131558760. Its ViewHolder binds title, folderImage and progressBar through @BindView with the literals 2131364832, 2131363194 and 2131364507. These values only stay right while the generated R class keeps the same numbering. Any change to resources can shift them, and then ButterKnife throws because a required view is missing, or binds the wrong widget. The fix is to import the app's R class and use R.layout.item_gallery_album, R.id.album_title, R.id.album_folder_image and R.id.album_progress. I prefer this to keeping the numbers with comments, because the compiler will then catch a missing resource.

The generated ImageAlbumsAdapter$ViewHolder_ViewBinding passes the same IDs to findRequiredViewAsType, so it has to switch to the same R names in the same step. Its comment already says the two must change together. The sibling adapters get the same treatment. The layout XML probably needs a check that these IDs exist on the right widget types. A test should inflate the album item and confirm all three fields bind as non-null with the expected classes.